The portrait photo preview screen is written against short, unclear names for the status bar setup and the page snapping, so it is hard to read and check. One status bar line is not even applied to the bar: the fits-system-windows call is made on the app package, not on the bar object. The screen should set up the status and navigation bars and the swipe-to-page counter through the libraries' real, readable API. The same settings and order should apply, and fits-system-windows should really be turned off. Then it builds and the behaviour can be checked.

In the activity's setup, after readIntent and initViews, a bar object is made from a type called f_2 through l0(this). It is then configured by single-letter calls (M, g0, c0, G with a flag from b, O, e0, w) and applied by H at the end. Among them sits the line com.valvinor.moushi.R(false). That is not a call on bar at all, so the false value that belongs to the bar never reaches it. As written, the line probably does not compile either. The photo list uses a snap helper of type k_2, attached through b(photoList), and a RecyclerView.s listener whose a(...) callback reads h(layoutManager) and i0(v). None of these names tells a reader what happens.

I want to name everything by the real library API. The bar becomes ImmersionBar.with(this), followed by keyboardEnable(true), fitsSystemWindows(false), titleBar(actionBar2), statusBarColor(transparent), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), navigationBarColor(white), statusBarDarkFont(true) and flymeOSStatusBarFontColor(black), with init() last. I keep the separate statement-per-call style instead of chaining, because it matches the existing layout and the comments around it. The one real fix is that fitsSystemWindows now goes to bar. The snap helper becomes PagerSnapHelper with attachToRecyclerView. The listener becomes RecyclerView.OnScrollListener.onScrollStateChanged, using findSnapView and getPosition. The logic stays as it is: return on a null snap view, and skip when the position equals currentPosition.

Order matters in two places. init() has to stay after every setting, because it is what applies them. scrollToPosition(startPosition) still runs before the helper is attached, so the first page is not reported as a change. The comments that still name H and g0 should get a look so they match the new method names. The other preview activity, the web view activity and the house style list activity carry the same kind of naming for ImmersionBar, the snap helper and the drawer, so they probably need the same treatment at the same time.

A test should check several things on a device. The navigation bar is hidden. The status bar is transparent with dark font. The action bar sits under it with title-bar padding. The content is not pushed down by fitsSystemWindows. Swiping to a new page updates the counter once. Repeated state changes on the same page leave it alone. Opening at a start position does not fire a page-change update.